The composable that shows the error text splits the composer across two separate types, runtime.Composer and runtime.Composer2, and casts between them for every call. Other composables are moving to the standard androidx.compose.runtime.Composer. This one should use that single type too, so all of them agree on one composer and can work together.

Right now ErrorTextComposable.invoke casts its argument to runtime.Composer. It then recasts to Composer2 for getSkipping, consume and skipToGroupEnd. Two types stand for one composer, and that is the problem. Sibling composables such as TechSupportContent, FragmentContentLambda and the settings content classes are moving to androidx.compose.runtime.Composer. So I want this one to use the same type rather than keep a second alias. I point the import at androidx.compose.runtime.Composer and turn every Composer2 cast into a Composer cast. I leave the logic itself alone. It draws unless the low two bits of the changed flags equal 2 and the composer reports skipping, and in that case it calls skipToGroupEnd.

In this file the two old imports both become the same androidx import. The duplicate is legal Java, but it is worth tidying. CompositionLocalKey still comes from runtime, so I still need to check that consume on the new Composer accepts it. Callers that pass composer into StringResources.stringResource and TextComponent.text probably need the same type change. A test should cover both paths. With flags whose low bits are 2 and skipping true, only skipToGroupEnd runs. Any other case draws string 2131889741 in the content text colour.